The "free book" button on the invite-friends screen only becomes enabled when the referral count lands exactly on the required number of referrals. Users who have passed that number never get the button. Anyone who has reached or exceeded the required number of referrals should be able to claim the book.

Today the screen compares against the threshold from `AppCredentials.instance().getFreebiesInfo().getIntNoReferral()` using strict equality. When `total` is above 10, it compares `count / 2`. Otherwise it compares `count`. A user whose count has already moved past the threshold never satisfies the check. The button then stays disabled, and the comment notes that nothing else enables it. I'll switch both branches to `count >= threshold`.

In the large-total branch I'm also comparing the raw `count` rather than `count / 2`. The halving exists only to fit the stepper, as the integer-division comment shows. The referral requirement should probably apply to the actual number of referrals, not the displayed progress. I should still check what `getIntNoReferral()` means on the server side before relying on that. `setProgress` stays as it is.

A test should cover, in both branches, a count below the threshold (button disabled), exactly at it (enabled), and above it (enabled).